The view models that load data with request codes each use their own Rx helper for pairing a result with its request code. The history screen uses withRequestCode, package checkout uses subscribeRequest, delivery places use observeRequestResult, and the payments screen uses yet another. They also refer to Rx and LiveData types through short, unclear aliases instead of their real names. This makes the loading, paging and refresh code hard to read and hard to keep consistent. We want one shared helper for pairing a request code with its result, and readable type names throughout.

In this view model, refreshRequests is a publish subject of (request code, loan key) tuples and historyLiveData holds the paged RequestResult. Each load goes through createPaginationTransformer, loadingOnSubscribe and catchIntoLiveData, then ends with withRequestCode(requestCode). The types behind this show up only as c0_2, b_2, t_2 and o, which hides the fact that they are MutableLiveData, PublishSubject, ObservableTransformer and Observable. The same pattern appears in other view models, each with its own helper name for the final request-code pairing.

I'm moving this file to the shared jy helpers, which it already uses for the loading, error and threading steps. The final operator becomes pairWithRequestCode, and the aliases are swapped for the real androidx and io.reactivex imports. I could keep withRequestCode here and only rename the types, but then every screen would still tag results its own way. Using one name across loans, packages and delivery matters more than keeping this file's local naming. It only helps if pairWithRequestCode behaves the same as withRequestCode: it must emit each value together with its code, so downstream paging can still tell code 1 (start over on a key change) apart from code 3 (manual refresh). I still need to check that it handles errors caught by catchIntoLiveData the way withRequestCode did.

The other view models get the same treatment. A test should check that a key change with code 1 resets the accumulated pages, that a refresh with code 3 reaches historyLiveData with code 3, and that loading and error states still carry the right request code.